When a new call-connect countdown starts while an earlier one is still running, both threads keep ticking and both post remaining-time updates to the handler. The callback then sees interleaved or stale counts. Only the most recent countdown should report progress, and any countdown that has been replaced should stop quietly.

Right now each TimeCountDownThread loops while recLen > 0 and isRunning, sleeping a second per pass and posting a message with what == 1 and the remaining time in a Bundle. The handler only checks isRunning before acting. The timeThread field holds the latest countdown, but nothing ties a message to the thread that sent it. So if timeThread is reassigned, the old thread keeps running and its messages still reach the callback. destroy only helps because it clears the shared flag.

I tag each message with its sender by setting message.obj = this. The handler drops any message whose obj is not the current timeThread. I also make the run loop check timeThread == this, so a replaced thread exits on its next pass instead of sleeping through its whole count. Because the field is read from the worker thread, I mark it volatile. A thread can still post one last message after it is replaced. The identity check in the handler catches that one.

A test should start one countdown, replace it with a second, and confirm the callback only ever sees counts from the second.